The comment-list adapter, along with several other adapters, presenters and popups, wraps calls such as helper.getView in explicit casts that the compiler already infers. These redundant casts clutter the code and raise lint warnings. Remove them across these places without changing behavior.

In CommentListAdapter's convert, setStart receives five star views fetched with helper.getView for iv_star_5 down to iv_star_1, and each call is wrapped in an (ImageView) cast. getView is probably generic in its return type, so the target type is inferred from setStart's parameters and the cast does nothing but add noise and an IDE warning. I am dropping the casts so each argument is a bare helper.getView call. Everything else in the method stays as is, including the reset-then-light order and the switch on the converted star value.

The same redundant cast pattern appears elsewhere, so I am cleaning those places up together. That covers the sibling star-rating adapter, image loading in another adapter, TextView locals in a third adapter, findViewById results, JSONUtils.parseBean, and self() in BasPop. Runtime behavior does not change, so no new test is needed. A clean compile with the cast warnings gone is the check.